The add-channel screen no longer builds. Its tab page indicator now lives in a shared widget package, and the slide switch listener's callbacks have been renamed. The lock/unlock switch on each channel row must still toggle the channel lock as it does today.

AddChannelActivity imports TabPageIndicator from the dalian-specific widget package. It implements SlideSwitch.SlideListener with onOpen and onClose overrides. Both set pendingChannelId and then call setChannelLock, which is the last close() action the lines show. The indicator has moved to com.melsadex.join.homed.widget, and other screens are being repointed to that package. The settings switch listener already overrides open() instead of onOpen(), so the SlideSwitch listener contract now expects open() and close(). With the old names, the @Override annotations fail to compile.

I am changing only the import and the two method names. The bodies stay as they are, so marking pendingChannelId before the request still makes the next bind fetch the real lock state. The settings listener implements SlideSwitchListener, while this file uses SlideListener. I still need to check whether SlideListener is its own interface with the new names. A test should show that toggling a row on locks the channel and toggling it off unlocks it.